The action-card component is called with different argument names on different screens: here the icon goes in as `drawable`, and elsewhere callers use `label`, `icon` and `letterSize`. I want every screen to call the card the same way (text, image, font size) so that call sites stay consistent and new screens, like the upcoming hole view, can reuse the card easily.

In `ActionsRoundScene`, the four `ActionCard` calls (enter score, track shots, settings, end round) already pass `text`, but they pass the icon resource as `drawable`. The sibling `ActionsScene` and `InitScoreEntryRound` use `label`, `icon` and `letterSize` instead. `ActionCard`'s parameters are settling on `text`, `img` and `fontSize`. Because every call uses named arguments, any call site that still says `drawable`, `label`, `icon` or `letterSize` stops compiling. So in this file, only the `drawable =` argument in each of the four calls needs to become `img =`. The text, modifier and click handlers stay as they are.

I'm renaming at the call sites rather than keeping an overload or an aliasing wrapper under the old names. With one signature, the new hole view and the existing scenes all read the same, and no compatibility shim is left to maintain. `img` must still accept null, since `ActionsScene` passes `img = null` for its text-only end-round and settings cards. Other `ActionCard` callers outside these scenes probably exist and still need a look. The real check is that the module compiles. Beyond that, a preview or screenshot check should confirm that the four cards here still show their icons at the same size.